The try-see trial of a paid stream is never actually granted. The player model holds trial durations that stay at 0, so the try-see tip only appears if something injects a hand-made trial. The try-see pay test does exactly that, building a fake player model and calling showTip directly. I want the trial to come from the stream server for the program being played: its length and how the program is sold. Then the tip counts down a real trial, and the test shows the whole path from starting a program to the buy flow, not a staged tip.

The try-see pay test sets up a paid program, 1008, and starts playing it. It then builds an anonymous PlayerModel whose getTotalDuration returns 180_000 and whose getProductType returns 2. It sets the remaining duration by hand and pushes a persistent ControllerTipItem into the default controller with showTip. Everything after that, including the tip text, the buy action and the pay mask, runs off this invented model. PlayerModel's own doc says no trial is granted and the durations stay 0, so in the app nothing ever feeds the tip. The test proves the tip and pay screens work, but not that a playing stream produces them.

My plan is to let the stream describe its own trial. QYLivePlayer already fetches the master playlist in requestRates to list the rate variants. A paid stream's playlist can carry the trial as session data entries, one for the duration in milliseconds and one for the product type, and I read them in the same loop. PlayInfo grows trialDuration and productType next to the mode. PlayerModel gets a setTrial that copies them into total, remaining and product type. AbsControllerView.onPlayInfoChanged calls setTrial before it checks modes, so the tip logic that already exists sees a real trial. For the controller to hear the play info from the player, LiveVideoView hands its controller to QYLivePlayer through setController right after giving it the live player. I prefer this to keeping an injected tip, because the whole point is that no test hook should stand between the stream and the tip. It also reuses the playlist request the player already makes instead of adding a second fetch.

Some edge cases need care. A free stream has no session data, so both values stay 0, and PlayerModel should behave as it does today. Lines that match the stream-info prefix still have to be handled as before, so the session-data branch must sit in front of them without swallowing them. Ordering matters too. The play info has to reach the controller before the tip would be judged, which is why the test has the media take 100 ms to prepare instead of 0, so the master playlist, and with it the play info, arrives first.

In the test, the fake PlayerModel and the hand-built ControllerTipItem go away, along with their imports. Instead the test starts the local stream server with LocalServer.ensureStarted. It tells LiveStreamHandler to sell "1008" with a 180_000 ms trial and product type 2, meaning sold on its own, before startPlay. After starting, it waits until the player's current code rates list more than one bit rate, which shows the master playlist has been read. Then it idles 500 ms as before.

The assertions stay the same. The tip content must equal the buy-video string with "3" minutes, and the later steps must still hold: the stream stops on buying, the cashier's buy info shows on the pay mask, the purchase goes through the room's login helper without payment, and the login entry reaches the host's login. The class comment should say the stream server grants the trial. I still need to check that no other caller builds PlayInfo with the old one-argument constructor.